The extra-wall range in the replay cast config is named as if it were a set-piece taker and receiver, yet it only bounds how many wall men a scene gets. Nobody reading it can tell that. Please give these two fields names that say they are the low and high bounds of the wall count, so the ranges read plainly. Behaviour must not change.

ZoneRange holds six bounds. The first four are attackerLow/attackerHigh and defenderLow/defenderHigh. The last pair is called setPieceTaker and setPieceReceiver, but TributeReplayCast only feeds them into pick() to set wallCount, next to the attacker and defender picks. The doc comment on ZoneRange already calls them extra wall men and just repeats the odd names in parentheses. The names suggest roles in a set piece, not a numeric range, which is misleading. The fix is a straight rename to wallLow and wallHigh, matching the Low/High pattern of the other two pairs. The parenthetical in the comment can then go. I'm not adding a separate wall-range type or restructuring the class, because the parallel naming is all that's missing.

Every construction in range(for_) passes these as named arguments, so all four branches need updating: penalty, corner, freeKick and the fallback. The values stay identical: 0..0 everywhere except freeKick with 1..3. The wallCount pick in the initializer switches to the new names, with the same seed divisor of 13. Other uses of ZoneRange's last two fields in the project, probably tests, still need a look, since named arguments or property reads would break. A test should pin down that freeKick yields a wall range of 1..3 and every other kind yields 0..0, so the rename provably changes nothing.